In the checkout delivery-time dialog, scrolling the schedule list to the last day and back up mislabels rows. A row under the first day header, such as the one-hour delivery slot, stops showing as a selectable time range. Row types should stay correct however the list is scrolled.

Right now getItemViewType decides whether a row is a time range by comparing its date with currentParent, a field that the method itself moves whenever it meets a new day. So the answer depends on the order in which RecyclerView asks for view types. Once the list has been scrolled to the end, currentParent holds the last day. When I scroll back up, rows of earlier days no longer match it and get typed as headers. Resetting currentParent when the data is set only helps on the first pass.

The fix is to make the type a pure function of position. Position 0 stays a header. Any other row is a time range when its date equals the date of the row at position - 1, and it is a header otherwise. That works because each day contributes a header row followed by its range rows, and the position - 1 lookup is always in bounds because position 0 is handled first. I leave currentParent in place but reword its comment, since it no longer drives typing. A test should open the dialog, scroll to the last item and back to 0, then check that child 1 still shows the one-hour slot and holds the radio button.